In ScreenViewModel3, the session, settings, preferences and interests live data feed SessionObserver and SettingsObserver through the shared ObserverAdapter. I want these subscriptions to go through a small, self-contained live data observer that just passes each emitted value, null included, to the given Kotlin handler. The numeric tag at each call site should only tell the sources apart. Every re-render path must behave as before: a change in any source still reaches its own observer index and rebuilds the list.

The view model registers five sources on mediatorLiveData. The session source is hooked to SessionObserver(11, this) in the constructor, with the tag after the handler. The later block hooks session, settings, preferences and interests to SettingsObserver(this, 0) through SettingsObserver(this, 3), with the tag 21 first. All of them go through ObserverAdapter today. I would rather not depend on whatever else that shared type carries. I'll add a dedicated Observer<Any?> that keeps kind only as a label and forwards onChanged straight to the block. A secondary constructor takes the handler first and the kind second. That lets both argument orders compile as written, so I only swap the type name at each call site and don't reorder arguments. The two constructors can't clash, because one takes an Int first and the other takes a function first.

I still need to check that SessionObserver and SettingsObserver really are (Any?) -> Unit. I also need to check that the old ObserverAdapter didn't use its integer to change dispatch, because the new kind is ignored. I'll leave other ObserverAdapter users alone. The ordering comments stay true: loadProfile still runs after the sources are attached, and the restore still runs through StateRestoreTask. A test should push a value, and a null, through each of the five sources and assert that the matching observer index receives it unchanged. It should also check that kind has no effect on delivery.